The image matting detail page no longer builds. Both places where it records which template the user picked build the effect track info using argument names that the track info class does not declare. The page should compile again and keep sending the same template details with its tracking events: lock type, source label, page or class name, template name, combined name, and id.

In ImageMattingDetailActivity, the selected-item path and the clicked-video path each build a VideoEffectTrackInfo with named arguments: lockType, currentTabName, pageName, currentConfigName, tabConfigName and templateCode. The tracking helper now reads the template off that object as lockType, templateType, templateCategory, templateName, template, templateId and videoAdLockType. Apart from lockType, the names used here probably no longer exist on the constructor, so the calls fail to resolve. Other screens such as FuseFaceEditActivity and FuseFaceDetailFragment each used their own invented names as well. That suggests these names were never a stable contract.

I could rename each argument to whatever the class declares now. But the values already sit in the right order, and every other call site is being moved to positional arguments too. Passing them by position keeps this page in line with the others and stops it breaking the next time a parameter is renamed. The risk is that order now carries the meaning. Before relying on it, I still need to confirm that the constructor's first six parameters really follow the order lock type, source, category, name, combined name, id. I also need to confirm that the trailing videoAdLockType has a default, since neither call passes it. The values themselves stay as they are: a null name or id still becomes an empty string, and the combined string is formed the same way. A test should build the info from a sample item and check that lockType, templateName and templateId hold the item's lock type, name and id.